On the course screen's task list, when a request fails, times out or returns unparseable data, the list stays stuck: the pull-to-refresh spinner or "loading more" footer never finishes. Also, if a later page returns an error, the list resets to page one and throws away posts already loaded. Failures should end the spinner cleanly, keep already-loaded items, and allow retrying the same page.

Right now the task-list request in CourseFragemnt only calls hideActivityLoadingView() in the Volley error listener. The JSONException catch does nothing beyond printing the stack trace, and neither path tells lvForum to end its refresh or load-more state. The next page number has already been bumped before the request, so a failed load-more also skips a page on the next scroll. Separately, when the server returns a non-success code, the else branch always sets pageNo back to "1" and disables load-more, even if the user was on page three with items already on screen. The earlier request in this fragment has the same gap: its JSON catch never hides the loading view.

I'll add one failure helper. It hides the loading view. If pageNo isn't "1", it decrements pageNo and calls onLoadMoreComplete. Otherwise it calls onRefreshComplete with the current time. The Volley error and JSON catch both use it. For a server error on a later page, I add a branch ahead of the reset that shows the message and calls the helper, so the loaded posts stay and the footer ends. The page-one error path keeps its existing behaviour. CheckFragment gets the same helper. A test should check that a failed page-2 load leaves pageNo at "1" with items intact, and that a failed refresh completes the spinner.